On Android O and above, the push service builds its notification channel through two helpers with unclear names: `g_2.a` from an androidx.browser package and `j_2.a()` from an androidx.media3 package. This is hard to read and ties push notifications to unrelated libraries. The channel should be created directly with the platform API, and its settings should stay the same.

In GetuiIntentService, when sdkInt is at least Build.VERSION_CODES.O, the code first calls j_2.a(). It then gets the channel from g_2.a(CHANNEL_ID, "全局通知", NotificationManager.IMPORTANCE_HIGH), sets the builder's channel id and enables lights on the channel. What these two helpers do is unclear, and their packages (androidx.browser.trusted and androidx.media3.common.util) have nothing to do with notifications. The arguments match the NotificationChannel constructor, so I will call android.app.NotificationChannel directly with the same id, name and importance. The O check already guards that API. I will drop j_2.a() and both odd imports.

The comment notes that creating an existing channel id again is allowed and keeps the user's settings, so calling this more than once is fine. I still need to confirm that j_2.a() had no side effect that matters, and I should probably check whether other files use these helpers. A test should confirm that on API 26 and above a channel with CHANNEL_ID, high importance and lights enabled is registered, and that the notification uses it.